In a non-simple combo box whose text field is read-only, clicking the field does not show the list. It opens and then hides the popup straight away. A click should open the list when it is closed and close it when it is open, the way the arrow button behaves.

Today ComboField.mouseDown handles a click when the style is not STYLE_SIMPLE, the box is enabled and the field is not editable. In that case it calls comboBox.openPopup and then comboBox.hidePopup one after the other, and returns true. The popup therefore never stays up. The comment above it even describes this open-then-hide behaviour, so that needs rewording too. What the user wants is a toggle. I check comboBox.popupVisible and open the popup when it is false, otherwise hide it. Reading the existing flag seems better than keeping separate state in the field, which could drift out of step with the combo box.

The guard conditions and the return true stay as they are. Editable fields and SIMPLE style still fall through to the JCTextField handling. A test should use STYLE_LIST with the frame shown. It presses the field once and expects popupVisible to be true, then presses again and expects it to be false.